Two problems in the ticket actions sheet. The reschedule date picker never blocks the technician's real booked or off days, because it always disables one fixed 2010 date. When sending a receipt fails, the user gets no message and the receipt dialog cannot be used or closed afterwards. Booked days should be unpickable, and a failed send should show "service not available" and leave the dialog closable.

In the reschedule date picker setup, the loop over bookedDates parses the literal "04-05-2010" on every pass instead of bookedDates[j]. So however many booked dates arrive, only that one stale date is disabled. I'll parse bookedDates[j] instead. Entries in the array can probably be null when a date did not parse upstream, and formatter.parse would throw on those, so I'll skip null entries with continue rather than abort the whole loop. The test should check that a stored off day (2027-01-01) is out of range on rescheduleDialog.datePicker.

In the receipt send's post-execute handler, only the success branch does anything. On failure, busy stays true, which probably makes the dialog ignore further taps, including close. I'll add an else branch that resets busy and shows service_not_available through DialogUtils.showSimpleDialog. A test should stop the backend, try the send, check the dialog text, dismiss the message, and confirm that button35 then closes the receipt dialog. PeriodSheet also needs to ignore replies that arrive after the sheet is gone.